The shadow generator breaks when the shadow image is not square. The shadow is stretched wrongly or bitmap creation fails. Separately, creating a shadow can recycle the caller's own input or shadow bitmap, so later use of it crashes. Shadows should scale correctly for any aspect ratio and leave the caller's bitmaps usable.

Right now scaleY is computed by dividing height by shadowImageBitmap.getWidth(). The width and height arguments to Bitmap.createBitmap are also swapped. With a square shadow image nobody notices. With a non-square one, the vertical scale is wrong, and the crop rectangle can extend past the source, which createBitmap rejects. The fix is to divide by getHeight() and pass getWidth() then getHeight() in the right order. That way the scaled shadow comes out at the requested width by height.

The cleanup at the end recycles inputSizeBitmap and imageShadowSizeBitmap without checks. Bitmap.createBitmap can hand back the source object itself when no real transform is needed, for example when the scale is 1 and the full area is taken. In that case the caller's bitmap gets recycled. I'll recycle only when the reference differs from inputImageBitmap or shadowImageBitmap. Copying every time would also work but wastes memory. Tests should cover a non-square shadow image and check the output size and the absence of exceptions. They should also cover a same-size case and check that both source bitmaps are still not recycled afterwards.